The test base has two separate ways to post a delivery. deliveryWithBid builds its own job, fee and payment method by hand, while the shared postDelivery posts jobs with no fee and no payment method. Tests should post deliveries through one helper that always gives a fee and a payment method, so jobs look realistic and the setup is not duplicated.

In AppTestBase, postDelivery(poster, title) fills in the poster, title, city and end date, and leaves charges and payment_method unset. deliveryWithBid duplicates all of that. It also sets charges to 5 and payment_method to the caller's value, looks up the new post id, then builds and submits a tbl_bid field by field. I want one posting path. So postDelivery takes a payment string, always sets a fee of 5 and that payment method, and deliveryWithBid becomes a call to postDelivery plus the existing bid helper with a null message. I'm keeping the fee fixed at 5 instead of adding another parameter, because no caller needs a different fee. The javadoc should say so.

Changing the signature breaks every caller. MessageActivityTest and MyDeleveryTaskActivityTest need "Cash" passed in. Other callers in the project probably need it too and still need a look. The bid helper's own price, time frame and description may differ from the old hand-built bid (price 40, "I can"), and a null message may be handled differently from "I can". Tests that depend on those bid values need checking. The existing tests should still pass unchanged in what they assert.